The factory that supplies `RemoteTrackSubscriptionPermissionController` validates its provided value with a helper from an unrelated Crashlytics internal package. The factory should use Dagger's own null check for `@Provides` results, so the media DI module no longer depends on another library's internals.

Today `provideRemoteTrackSubscriptionPermissionController` gets the controller from `MediaModule.INSTANCE` and passes it through `g.f` before returning it. That helper is imported from `com.google.firebase.crashlytics.internal.common`. Its name does not say what it does, and it ties this media module to internal Crashlytics code that could change or disappear. Other generated factories use the same pattern. Most call `g.f`, and a few use `androidx.cardview.widget.a.e`. I'm moving all of them to `Preconditions.checkNotNullFromProvides`, the check Dagger itself provides for `@Provides` results.

This keeps the method's shape as it is. The result is still checked and then returned, so callers see nothing different. The only edge case is a null return from the module. I can't confirm exactly what `g.f` did in that case. With the Dagger precondition it should throw a NullPointerException that names the `@Provides` contract. A test should check two things: the factory returns the same instance the module produces, and a null from the module fails with a NullPointerException.